Several text handlers in FindPasswordActivity use a vague local variable called str for different things. In the verify-code watcher it is the verification code. In the password watcher it is the password. In the show/hide toggle it is also the password. Reading onTextChanged means working out each time which field str refers to, and that is easy to get wrong when passing values to updateNextButton. I want these locals to have names that say what they hold. This is part of a wider readability cleanup across the activities, and behaviour must not change at all.

Right now FindPasswordActivity uses `str` in three places. In the password show/hide toggle, `str` is the text of pwdEt and is only used to move the cursor to the end. In the verify-code TextWatcher, `str` comes from the charSequence. It drives the clear button's visibility and moves focus to pwdEt once the trimmed text is exactly 6 characters long. It is also the first argument to updateNextButton, with passwordStr read from pwdEt as the second. In the password TextWatcher, `str` comes from `s` and is the second argument, next to verifyCodeStr read from verifyCodeEt. So the same name means the code in one callback and the password in another. That makes the argument order of updateNextButton hard to check by eye.

I will rename by role. The verify-code watcher's local becomes verifyCodeStr, and the password watcher's local becomes passwordStr. These match the names already used for the other field in each callback, so both updateNextButton calls read (verifyCodeStr, passwordStr). The toggle's local becomes pwd. Each rename is scoped to its own anonymous class or method, so the new names don't clash: each callback already declares the opposite name, not the same one. I am keeping the redundant null checks after toString() as they are. Removing them is a separate cleanup, and this pass is meant to be pure renaming. The same style of rename is going into LoginActivity, DiscussActivity, PhoneNumberActivity and ReplyMeMsgViewHolder.

Since nothing is meant to change, a test would only need to confirm existing behaviour. The clear layouts should toggle on empty versus non-empty input. Focus should jump to the password field at 6 trimmed characters. updateNextButton should receive the code and the password in that order from both watchers.